The dialog helpers make the window background transparent by passing the bare integer 0 to a ColorDrawable, with a comment to explain what 0 means. It works, but the intent is hard to see at a glance. Say "transparent" directly in both the Kotlin and Java dialog helpers.

In AppointUtil, once the layout params are set, the dialog window gets ColorDrawable(0) as its background when the dialog is non-null. That way only the inflated layout's own background shows. A two-line comment explains that colour 0 is fully transparent. AlertUtil does the same thing twice with new ColorDrawable(0), followed by a short trailing comment. Nothing is broken. The literal 0 just needs that comment to be understood.

I'll use Color.TRANSPARENT, which has the same ARGB value as 0, so the rendered output is exactly the same. The Kotlin file needs the android.graphics.Color import. The AlertUtil Java file probably needs one too, and I still have to check that. I'll cut the Kotlin comment down to a single line, because the constant now says what the comment used to explain. Nothing else changes: the null check, the WRAP_CONTENT sizing and the button listeners stay as they are. There is no behaviour for a test to pin down, so a compile check and a quick look at the dialogs are enough.